Several adapters and click listeners use unclear parameter names such as cv, cont and arg0 in their overridden Android callbacks. Where getView declares these, it also shadows them with a separate local convertView. The code should use the conventional framework names (convertView, parent, v) so it reads clearly and is easier to maintain, with no change in behaviour.

In CollectListAdapter.getView the recycled view arrives as cv and the parent as cont. A separate local convertView is declared, assigned from the inflater when cv is null, or copied from cv in the else branch after the holder is read from cv's tag. That extra local and the copy exist only because the parameter has an unhelpful name. If I rename the parameters to convertView and parent, I can drop the local and the copy. The null check and getTag then work directly on convertView, and the inflate branch just reassigns the parameter. Every path still ends with the same view and holder, so behaviour stays the same. The parent parameter is probably unused in the body, since inflate passes null, but that needs a look.

The same cleanup applies to StoreListAdapter.getView, which also declares a local convertView. In that method I drop the local and rename the parameters. I also rename arg0 to v in the onClick of CommentCloseListener, UserProtocolCloseListener and AdClickListener. None of those bodies shown refers to the parameter. Other files likely follow the same pattern and should get the same treatment. No test should change. A quick check that list rows still recycle their holders, and that the close and ad clicks still fire, is enough.